The account-switching test in PagesTest is flaky. It taps "Boris" and then "Anna" in the settings account list, but accounts left behind by other tests can push those rows off screen, and the tap then fails. The test should find and switch to each account however many accounts already exist.

Right now the test opens tab 4 and presses settings_button. It then calls shell.tap("Boris") and shell.tap("Anna") and expects each tap to make that account current, with getCurrentId() becoming 2 and then 1 and the token matching. That only works while both rows happen to be on screen. Other tests add accounts to AccountManager and never remove them, so the list of accounts grows and the rows we want can fall below the visible area. The tap never lands there.

I want the test to act the way a user does, which is to scroll to the row and then tap it. So I wait for the internal_list RecyclerView and call scrollToPosition before each tap. The position is the account's index in AccountManager.getAccounts() plus one, because the list has a top row above the accounts. That offset is something the test takes for granted, and I still need to check it against the adapter. I scroll again before tapping Anna, because the first scroll may have moved her row out of view. I would rather not clear other tests' accounts here, because that would couple this test to their cleanup.